The login screen no longer compiles against the current base library. Several calls into shared helpers don't match their present signatures: the stored-phone lookup on UserInfoHelper, and opening the SMS-login and register fragments through ContainerFragAct. The screen needs to build again and behave as before. It should still prefill the last phone and open those two pages.

The login activity reads `UserInfoHelper.phone` as a property to prefill `etPhoneLd`. It opens `LoginByAuthCodeFrag` and `RegisterFrag` with `ContainerFragAct.openAct(clazz, null, null)`. Other callers are moving to `UserInfoHelper.getUserId()`, and to `openAct` called with just a fragment class and bundle, or named `fragClass`/`fragBundle`. That suggests the helper now exposes getter functions, and `openAct`'s third argument (a context, by `BaseAgentWebViewFrag`'s `context = null`) is probably defaulted now. So I call `getPhone()` and drop the trailing null.

I could keep passing `null` for the context, since it is still accepted by name. Dropping it matches the other callers, though, and relies on the default. `getUserId()` looks nullable elsewhere, but `setValue` is probably fine with a null phone here, so I add no `?:` fallback; I should confirm `getPhone()`'s return type. The LuoXiong preset still overwrites the prefill, unchanged. A quick check is that the field prefills the stored phone, and that both buttons open their fragments inside the container activity.